The TopOn reward video adapter no longer builds against the reorganised shared ad layer. The adapter and holder interfaces have moved to a new package. The cache trigger's loader and load-callback contracts, the base loader's helpers, the statistics calls and the reward-video callback methods all have new names. The other cached adapters, such as the TopOn interstitial and the GroMore reward and full-video ads, are being moved to the same API. This adapter needs to follow them so it compiles, stays drivable by the cache trigger, and loads, shows, reports and recovers exactly as it does today.

This adapter extends BaseAdLoader. It implements DrawAdHolder and AdAdapterInterface from the old adapter package, plus AdCacheTrigger.AdLoader. A new ATRewardVideoAd is built on every loadAd call and passed to a LoadCallback through onLoaded, or through onFailed with code 12400 and an errCode/errMsg string. Showing goes through showAdInternal: it resets local state, optionally resets the cache trigger, and then calls requestShow. The trigger calls back into presentAd with the cached ad. If the ad is not ready there, reportError fires with 12400. The show and click listeners build a global show id, report price or click to AdStatistics, log an event and forward to the RewardVideoAdCallback.

None of these names exist any more. The interfaces now live in ad.core, and AdCacheTrigger comes from adcache and needs an explicit import. Its nested contracts are now IAdLoader and IAdLoadCallback, with load, show, addListener, loadWithListener, onAdLoaded and onError. The base class now offers report instead of eventReport, resolveId, reportEvent, reportSimpleEvent, scheduleClose and a closeCallback with close(). AdStatistics exposes recordShow and recordClick. The sibling adapters have already been moved to the same vocabulary: TopOnInterstitialAd now extends BaseAdLoader and uses scheduleClose and closeCallback.close(), and RewardVideoAd uses resolveId, recordClick and reportSimpleEvent. This file has to match them.

I am treating this as a straight rename, not a redesign. I could wrap the new trigger contract in small adapters and keep the old method names inside the class, but that leaves two vocabularies side by side. The other loaders did not do that either. So the methods take the new names directly: load, addListener, notifyError, loadWithListener and show. The behaviour stays the same:
- The track-info swap only happens when the report platform is "top_un". An empty platform code leaves "top_un" in place, but the placement id and eCPM are still set.
- The type value 4 still goes to AdEventReport, the cache trigger and incrementVideoCount.
- Every failure path still reports 12400.
- The non-fallback show still refreshes the cache before the ad is requested, now through enableReload.
- dismissTips now closes through closeCallback, and loadWithListener starts with scheduleClose. I should confirm in BaseAdLoader that these cover what loadingOverlay.clear and resetState did.

The callback renames need the most care. Play start becomes onAdShow, and the error becomes onVideoError, which takes the channel and now getTag instead of getReportId. I need to check that getTag returns the id the error path reported before. The close listener still passes atAdInfo.getNetworkPlacementId(). The only method I can bind it to that compiles against the new callback is named onAdLoaded. That name reads like a load notification, not a close one. I need to look at the new RewardVideoAdCallback and confirm that onAdLoaded really is its close hook before I rely on it. If it is not, the close path needs a different target.

There are edge cases to keep. loadCallback and callback can be null, and every call is guarded. The tips overlay is reset after a play failure. A cache miss falls into the not-ready branch of show. Some comments still mention reportError and presentAd, so I will update them so they name notifyError and show.

Tests should check the following:
- A successful load hands the configured ad id and the ad object to onAdLoaded.
- A load failure reaches onError with 12400 and the formatted message.
- Showing an ad that is not ready produces onVideoError with 12400, the channel and the tag.
- Showing without fallback calls enableReload before addCallback, and showing with fallback skips it.
- The close event passes the network placement id to the callback.
- A "top_un" report gets its platform swapped only when the code is non-empty, while the code id and eCPM are updated either way.